The long-click controller's release step no longer matches the presenters it wires. Its displace, replace and tracking sub-presenters have renamed their collaborator fields. The controller's own inherited fields and the drawer's replace sub-drawer have been renamed too. Release still assigns to the old names, so it does not compile. I want release to hand each sub-presenter exactly the same objects it received before, under the current names. Long-press dragging, replacing and tracking of clips in the timeline depend on that wiring being complete and correct.

Right now release() copies the controller's collaborators into three sub-presenters. The displace presenter gets the seek view, data source, timeline, track presenter, track drawer, presenter, toucher, and the drawer's rect sub-drawer. The replace presenter gets the drawer's replace sub-drawer, the controller itself, the toucher cast to LongClickTouchHandler, the data source, the timeline, and the two replace and move listeners. The tracking presenter gets the tracking sub-drawer, the controller, the cast toucher, the data source, the timeline, and the drag and move listeners. The receiving classes have renamed their fields. SeekTouchHandler, for example, now reads its displace presenter's clipProvider, drawerManager, dragHelper and listener. The controller's own trackPresenter and trackDrawer are now leftModule and middleModule, and the drawer exposes replacingDrawer. Every assignment here has to follow those renames.

This is a pure re-mapping, and I keep it one-to-one. Some of the new names look unexpected. The replace presenter's timeline field now takes the cast toucher, and the tracking presenter's presenter field takes the toucher too. I follow the fields each receiving class now declares and don't try to "fix" the names to match the values, since what matters is which object lands where. seekView and the tracking presenter's drawer keep their names. I also keep the ordering constraints. The drawer must be set before release runs, or reading its sub-drawers throws a NullPointerException. The casts still assume the toucher is a LongClickTouchHandler and throw ClassCastException otherwise. LongClickTouchHandler.release reads this controller's sub-presenters afterwards, so its wiring changes alongside this one.

A test should build the controller with known collaborators and call release. It should then assert that each sub-presenter field refers to the same instance as before the renames. It should also confirm the NullPointerException when the drawer is missing and the ClassCastException for a toucher of another type.